The device's ANDROID_ID is kept in a static field on AppConfig called spareText. The name hides what the field holds and why each view report carries it. Give it a name that says it is the device id, and update every place that reads or writes it.

DeviceIdFragment reads ANDROID_ID on KitKat and later and stores it in AppConfig.spareText. The adapters then pass that value to sendView together with the item id when a drama is opened. Both LatestDramaAdapter and DramaAdapter do this. The doc comment on the field already says it is the device's ANDROID_ID, but the name suggests a scratch string. Renaming it to deviceId makes every call site say what it sends. Keeping the old name and adding a comment at each use would leave the same confusion in place. Behaviour stays the same: the default is still an empty string, and below KitKat the field is still left untouched.

The rename has to cover both adapters, the fragment, its comment, and DeviceIdFragmentTest. That test asserts the field equals the started device id, so it should now assert on AppConfig.deviceId. In LatestDramaAdapter I also reword a stale comment that refers to b(int) so it names getItemViewType. In NotificationHelper I drop the unexplained "2" suffix from createNotificationChannel.